The status-list response handler calls toString() on values that are already Strings: the raw response and each post's "statusid" and "statusdesc". This is noise that makes the parsing harder to read. Drop it without changing what gets logged, parsed, or stored in the list.

In onResponse the response parameter is declared as String. It is logged and passed to the JSONObject constructor via response.toString(), which just returns the same string. Inside the loop, each post's getString("statusid") and getString("statusdesc") already return String, and their extra toString() calls are then concatenated around "]". None of these calls does anything. I want them gone so the method reads as what it does. Nothing structural changes: the clear-before-parse behaviour, the "posts" lookup, and the "<id>]<text>" entry format all stay the same.

One edge case is worth checking. If response were null, response.toString() would throw a NullPointerException before logging. With the call removed, Log.d and new JSONObject get the null directly, so the failure may happen somewhere else or look different. That case probably doesn't arise from a Volley string request, but it is the one path where behaviour could shift. A test should feed a sample payload and assert the list holds the same "<id>]<desc>" entries as before. It should also check that a payload missing "posts" still leaves the list empty.